The static accessor on BaseApplication that hands out the application Context is called `a()`. At every call site, whether settings, storage paths, receivers or empty views, the name says nothing about what it returns. It should be renamed to something self-describing so callers read clearly, with no change in behaviour.

In AppBootstrap, `getInstance()` casts `BaseApplication.a()` to ThisApplication to build the singleton, and receiver registration calls `registerReceiver` on the same value. The method evidently returns the application Context. The only problem is the one-letter name, which leaves every reader to guess. I'm going with `getAppContext()` rather than something like `getApplication()`. Callers use the result as a plain Context (LayoutInflater, getCacheDir, registerReceiver), and the name should match that. Only AppBootstrap needs the concrete ThisApplication, and it keeps its cast.

This is a pure rename. The definition in BaseApplication has to change, along with every caller: AppSettings, UserSession, StoragePaths, the empty-view builders, and others probably still to find. I'll rely on the compiler to catch any I miss. I won't keep a deprecated `a()` alias, because that would just preserve the ambiguity. No new logic means no new test. The build compiling, and existing startup and storage-path behaviour staying the same, is the check.